When loading the vote category tabs fails, the error is lost today. A database error while loading is only printed to the log, and the command then yields null. That null reaches the success handler, which calls getTabs() on it and probably crashes instead of telling the user anything. When the failure handler does run, it shows the raw exception message. Loading failures should always reach the view as a clear, user-facing error message, and the user should never see a crash or a blank state.

Right now the RequestCommand's execute() wraps dao.get(bizContextId) in a try/catch for DaoException. The catch prints the stack trace and the method returns null. The callback's onSuccess then reads result.getTabs() with no null check. So a DAO failure turns into a NullPointerException rather than a call to onFail. The onFail path passes e.getMessage() straight to mView.getTabsError(), so whatever text the exception carries, possibly nothing, goes to the user.

My fix is to stop catching the exception in execute(). I'll declare it as throwing DaoException and return the DAO result directly, which should let the request machinery route the failure to onFail. I still need to confirm that RequestCommand.execute allows a checked exception and that the framework forwards it to onFail. In onSuccess I'll add a guard: if the result is null, call onFail with a plain Exception and return before mTabs or the view are touched. The DAO could return null without throwing, and that case should count as a failure too.

For the message I'll use the module's existing helper, VoteErrorHelper.getDaoExceptionErrMsg, in place of the raw message. I pass the exception when it is a DaoException and null otherwise. The helper probably returns a generic message for null, but I should check that. Tests should cover three things. A thrown DaoException must reach getTabsError with the helper's message. A null result must lead to getTabsError and leave mTabs unchanged. Neither failure path may throw when mView is null.